The achievement panel on the achievements screen still uses the old achievement model and the old GUI calls. The rest of the achievement code, including the unlock popup and the achievements screen, has moved to the reworked achievement enum, its accessors and the updated widget API, so the panel no longer fits the codebase. Each panel should work against the current model and still show the same things: icon, title, description, the red backdrop while locked, and one status line for missing requirements, progress or the unlock date. That keeps the achievements screen building and correct.

Right now the panel builds its icon from `getIconPath()` and its heading from `getName()`. It asks `AchievementRegistry` whether an achievement is available and which achievements it requires. It prints progress against `getTarget()` and formats `getUnlockDate()`. It loads the red nine-patch with `resourceLoader.load` and finishes with `layout()`. The reworked `Achievement2` enum exposes a different set: `getIcon()` already returns a `Texture`, and `getTitle()` and `getGoal()` are there. Each constant also holds its own requirements and hands them out through `getRequirements()`. Given that, I'll read requirements from the achievement itself and use the enum's static `canUnlock` check. I won't keep routing through a registry that no longer owns that data.

The status line keeps its order. A panel with missing requirements shows the "Requires …" line first, joined with ", " and " and " and mapped through `getTitle`. Otherwise it shows progress while the achievement is locked, labelled "Progress" for OVERALL scope and "Best so far" for the others. If neither applies, it shows the unlock date.

There are a few details to watch. `getRequirements()` on the enum returns a raw `Set`, so passing it with `Achievement::getTitle` may need a cast or raise an unchecked warning. I'll check that it compiles cleanly. The background now comes from `resourceLoader.get`, which probably returns a general resource, so I cast it to `NinePatch`. `getUnlockTime()` goes into `DateFormat.format`, so I need to confirm its type is something that call accepts. Layout switches to `packVertically()`, the same call the unlock popup now uses. It still runs last, after every child is added.

A test should build a panel for three cases. The first is a locked achievement with unmet requirements, such as SURVIVALIST_2 before SURVIVALIST_1. It should check the red backdrop and the "Requires Survivalist I" text. The second is a locked achievement whose requirements are met. It should check the "Progress: n/goal" or "Best so far" wording against the scope. The third is an unlocked one, which should show the formatted date and no red background.